The group-notice response handler, like the other chat response handlers, reads server replies through a JSON type and methods with unclear one-letter names (c, i, b, d, h). The code is hard to read and review, and it does not line up with the platform's standard JSON API. The handler should parse the same fields, show the same toasts and keep the same behaviour, but use the standard JSON object type.

Right now onSuccess takes a `c responseJson`. It checks `i("respCode")`, then reads `b("pass")` and `d("respCode")`. On a non-200 code it checks `i("errorMsg")` and shows `h("errorMsg")`. From how they are used, i works as has, b as getBoolean, d as getInt and h as getString, so each maps directly to the org.json method. I am also moving the callback signature to JSONObject, because ObjectResultListener and the other handlers (ChatPost, ChatIntroActivity, ChatUserInfoDialogFragment) are being switched in the same sweep. A local adapter around the old type would leave the unclear API in place, so I am not doing that.

The behaviour should stay the same. "pass" is still read before the code check, so a reply with respCode but no pass still throws. The errorMsg toast is still guarded by has. The else branch for a missing respCode is untouched. The catch clause in this file still needs a look: if it catches the old exception type, it must become JSONException. Tests should cover a 200 reply with pass true and with pass false (each gives its own toast and an adapter refresh), a non-200 reply with errorMsg (shows it), and a reply with no respCode (falls to the else branch).